The WebLogic service-time monitor leaks the log file handle it opens each interval: it is never closed, neither on success nor when reading fails. Over a long run this builds up open handles. When reading fails partway, the monitor can also report partial values. Separately, an invalid command-line option is ignored and the monitor runs anyway. Bad arguments should be rejected with a usage message.

In getAndSetCurData the RandomAccessFile is declared and opened inside the try, and I can find no close on it, so each call leaks a handle. Any exception lands in the catch, which only logs the stack trace. Whatever counters were filled before the failure stay set, so that interval probably reports partial data. I'll move the declaration above the try and close the file in a finally block guarded by a null check. I'm using finally rather than a close at the end of the try because several paths exit early, including the truncation check, and every one of them needs to close. The close gets its own try/catch that logs, so a failing close can't hide the original exception. In the catch I'll reset the values with initDataValue() and set minSVCTime to 0.0. The offset isn't advanced there, so the same lines are read again next interval.

In main, parseOption returns a boolean that is currently ignored. I'll call usage with a message when it returns false. I still need to check that usage exits, because runOnce still follows it. A test should confirm the file is closed after both normal reads and failing reads, that the values are zeroed after a failure, and that a bad option reaches usage.